MainImageListModel's field names no longer match what they hold. Callers reuse them for city data. The image URL sits in category, the English name in linkUrl and the city id in imageUrl, while subtitle and altText carry the country id and name. That makes each caller hard to read and easy to get wrong. The model should name city, country and image data for what it is, and every caller should keep behaving as it does now.

Today MainImageListModel has title, subtitle, imageUrl, category, linkUrl and altText, and the class comment itself admits the mismatch. MainListFragment.loadImageList stores "aid" in imageUrl, "nameEn" in linkUrl, "pid" in subtitle, "aname" in altText and "url" in category. MyScheduleCitiesListActivity.parseCities does the same with "cid", "cname1" and "image". The adapter loads the picture through getCategory and sets the subtitle from getLinkUrl, and both onItemClick handlers read the id back through getImageUrl. That coupling is fragile. Someone who "fixes" the adapter to load getImageUrl would hand Picasso a city id. I could add comments or a separate city model. Renaming the fields of this one model to cityId, countryId, countryName, englishName and imageUrl is simpler, because every current user puts city data into it. Dropping the old accessors also turns any caller I miss into a compile error rather than a silent mix-up.

The tricky part is that imageUrl stays as a name but changes meaning, from id to URL, so each use of it needs a fresh look. I have to update the setters in both parsers, the adapter's Picasso load and subtitle text, and both onItemClick extras. The extra keys ("cid", "country_id", "country_name") stay the same. parseCities never sets a country, so those extras stay null as before. The rest of the project still needs a search for any other use of the removed accessors. A test should check that after parsing, the "cid" extra carries the city id and the adapter loads the image URL.